In the advanced Weibo topic creation screen, the website field does not show what the user has just picked. This happens with the single-site picker, the "指定网站" choice, and with the column-based site picker. After tapping complete and returning, the field should show the chosen site's name, or the chosen site categories. Otherwise users cannot confirm their selection, and tests cannot check it.

In AdvanceWeiBoActivity.onActivityResult, when the request code equals webType, the website input is always filled from AdvanceSelectSiteActivity.siteIdToName values joined with " , ". For webType 3, the picker returns a single chosen site. For webType 4, the selection lives in siteCategoryList. So the joined map values are probably wrong or empty for both. I'll keep the existing default and then override per type. For 3 I'll read the "extra_key_web_name" extra from the result intent. For 4 I'll join the names of each ProvinceInfo in siteCategoryList. That avoids changing how the picker activities store their results. I still need to check that the type-3 picker actually puts that extra on its result intent, and what happens if intent is null.

The tests should check the visible result, not just that the picker finishes. In the source-select test, I'll pick the third option, open the site list, click the last row's ll_subitem, and complete. Then I'll assert et_website equals that row's tv_webname, and that the name is not empty. In the column test, I'll replace the isFinishing check with a return to the create screen and assert et_website reads "杭州网".